Tests that extend the shared mod test base can start the integrated game, reach the player and world, and advance ticks. They have no simple way to make the player act the way a real player does: right-clicking a block with an item, using an item in the air, or breaking a block. Tests need this so item and block behaviour goes through the game's own interaction path rather than calling item methods directly.

Today the base class starts the game through Knot and IntegratedGame and offers static helpers such as tick(n), which forwards to IntegratedGame.tick, plus a player() accessor for the server player. Nothing lets a test drive player interaction. So tests either skip that behaviour or call item logic directly, which bypasses whatever the player's interaction manager (field_13974) does around it. I want three small static helpers. The first puts the given stack in the main hand with method_6122 and sends a right-click on a block's top face through method_14262. It builds a class_3965 hit from the block's center moved up by 0.5, the up direction, the position, and false for the inside flag, and returns the class_1269 result. The second is the same idea for using an item in the air, through method_14256. The third breaks a block through method_14266 and returns its boolean.

Placing the stack in the hand first matters, because the game code probably reads the held item as well as the argument. Aiming at the top face is a sensible default, though it will not cover tests that need a side face. Whether the break succeeds probably depends on game mode and reach checks, so a test should fix the game mode and assert on the boolean. Tests should check the returned result and the world state afterwards, not just that the call did not throw.